The SIP register token call, like the other REST call and mapper helpers, still depends on the old RestDataSource type. The REST connector class is now RestConnectorImpl. These helpers should take and log through RestConnectorImpl so the data layer compiles and behaves as one connector.

Today SipRegisterTokenCall holds a RestDataSource and is constructed with one. It reads tokenProvider.getAccessToken() from it and logs through RestDataSource.log, recording only the status and the token id's length. It then calls restApi.getSipRegisterToken with the status and "Bearer " plus the id. RestConnectorImpl now builds this call with "new SipRegisterTokenCall(this)", so the field and constructor need to accept RestConnectorImpl. The static log it exposes, now a Log2, replaces RestDataSource.log.

I only retype the field, the constructor parameter and the log reference. The request itself and the debug message, which still carries only the length and not the token, stay as they are. The sibling helpers need the same retyping: the mapper, contacts, user info, tenant and presence classes. A test should check that the request goes out with the status and the "Bearer "-prefixed id, and that the logged text contains the length but not the id.